The golf canvas class mixes two styles for reaching its own members. Most code reads and writes fields such as `golferImage`, `club` and `screenGraphics` directly, but a scattering of places prefix them, and calls like `drawGlyph` and `repaint`, with `this.`. The mix makes the class harder to scan and suggests a difference that isn't there. I want the class to use one consistent, unqualified style, with no change in how the game plays. A test name about the second ball should also describe what it checks, strokes rather than retries.

Right now the canvas picks the golfer sprite and club in several places. When the second ball is near the hole it sets `this.golferImage = puttImage` and `this.club = 12`. At the mid-range band, under 120, it uses `swingImage` with club 11, and the two farther branches use `swingImage` with club 0. The sad and happy end states set `this.golferImage`, and the swing drawing code sets it again depending on whether `club` is below 10, below 12, or otherwise. `drawMessage` calls `this.drawGlyph`, and the loading routine calls `this.screenGraphics.drawChars` twice and then `this.repaint()`. Nearby code in the same methods already uses bare names, for example `state = 255` and `screenGraphics.setClip`, so the `this.` forms are the odd ones out.

Nothing is broken. The need is consistency. The qualifier on these lines carries no meaning, so it only adds noise and invites readers to wonder whether a local shadows the field. I'm dropping it rather than adding `this.` everywhere, because the bare style is what the rest of the class already uses. Going the other way would touch far more lines for the same result.

The one real risk is shadowing. If any of these methods declares a local or parameter named `club`, `golferImage` or `screenGraphics`, removing `this.` would quietly write to the local instead of the field. I still need to check each enclosing method's parameters and locals before relying on the bare names. `drawMessage(int value, int offset)` has no such parameter, but the larger state-handling methods need a look. The same goes for `drawGlyph` and `repaint`: the unqualified calls must still resolve to the same methods, which they will unless a nested or local type introduces a same-named member.

I'm leaving the surrounding structure alone. That includes the try/catch blocks around plain assignments, some with empty handlers and some setting `state = 259`, and the clip and draw calls. They're outside this cleanup and changing them would mix a behavior question into a purely textual edit. Alongside, the test `theSecondBallPlaysWhenFartherAndCountsRetries` gets renamed to `theSecondBallPlaysWhenFartherAndCountsItsStrokes` so its name matches what it exercises. Its body stays as it is.

Since the edit should be behavior-neutral, the useful tests are the existing gameplay ones. They should pass unchanged. In particular, there should be coverage that the second ball near the hole leaves the putter selected, meaning club 12 and the putt image. A farther ball should get a swing club, 11 or 0 by distance band. The win and loss states should show the happy and sad images. The renamed second-ball test should keep pinning down that the farther ball plays next and that its strokes are counted.